The publish form screen has fallen out of step with the shared code around it and no longer builds. Its string keys, audio-duration helper, view-inflater import, vote dialog call and the method names it implements for the image/favourite-image callbacks all follow older naming that the rest of the app is moving away from. The screen should compile again against the current shared resources and helpers and behave exactly as before: same checks, prompts and progress messages, the same recorded-voice length display, and the same vote and image-picking flows.

Today the form checks, on submit, that the text is non-empty or that there is at least one media item or a recorded WAV, and shows a toast otherwise. It records voice by press-and-hold on the record button. It shows elapsed and total voice length in seconds via `getString(R.string.voice_length, ...)`, taking the total from `AudioUtils.getDuration(recordedWavFile) / 1000`. It opens the vote dialog with `showDialog()` and implements `pickImages()` and `addFavImage(FavImageBean)` as `@Override`s of the image-upload listener. Progress and toast texts come from keys like `form_savingData`, `form_error_server` and `publish_success`.

The shared layer is being tidied. The new comment input bar and the media uploader already use `MediaUtil` for durations and keys such as `progress_wait`, `toast_network_error` and `toast_compress_failed`. The fragment has to follow that vocabulary. Its submit path becomes `progress_submit`, `toast_network_error` and `toast_publish_success`. Its empty check becomes `toast_content_empty`, and the record prompts become `long_press_start` and `recog_status_start`. Every voice-length display goes through one format string, `record_length_format`. `ViewInflater` now comes from `lib.base.res.util`. The dialog is opened with `show()`, and the listener callbacks are `onAddClick()` and `onItemClick(FavImageBean)`.

I'm updating the call sites rather than keeping the old string keys as aliases or leaving a thin `AudioUtils` wrapper. Duplicate keys for the same text would drift apart. A wrapper would hide which helper is really used, and the input bar already relies on `MediaUtil` directly. One `record_length_format` resource also keeps the recording timer, the playback timer, the reset-to-zero cases and the final length consistent, where today they just happen to share a key.

The duration call needs care. `MediaUtil.getDuration` takes a path, so I pass `recordedWavFile.getPath()`. That dereferences the file, so it must not be null at those points. In the touch-up handler the WAV has just been produced by `convertPcmToWav()`. In the play toggle and `onCompletion` a recording should exist, and the delete path also releases and nulls `voicePlayer`, which should keep a late completion from firing. I still need to confirm that `clickVoiceDeleteButton` nulls the WAV field too. I keep dividing by 1000, which assumes `MediaUtil.getDuration` returns milliseconds like the old helper; I need to confirm that. The format placeholder must also accept the integer or long argument that comes out of the division.

The `@Override` annotations on `onAddClick` and `onItemClick` will tell me at compile time if the listener interface differs from what I expect. The bodies stay the same: the login check that navigates away when logged out, and the cap of 9 selected media with `camera_error_max`. I also need to check that every new string key exists in the resources, and that nothing else in the project still calls the old vote-dialog method or implements the old listener names.

Tests should pin down the following:
- Submitting with nothing entered shows the content-empty toast and sends no request.
- A null model or a Volley error shows the network-error toast.
- A success closes the activity and shows the publish-success toast.
- A recorded clip shows its length in whole seconds using the shared format, and the display resets to 0 on delete and at playback start.
- The vote button opens the dialog.
- Choosing a favourite image past the media limit is refused with the error toast.